The web page's "fetchToken" and "getUserInfo" bridge calls need to be able to act on the page that is hosting them, the way "refreshToken" and "pop" already can. Both handlers should have access to the hosting WebView so that they can answer the page directly.

In WebActivity, each JS bridge handler is registered on webView. RefreshToken and Pop are already built with the WebView. FetchToken and GetUserInfo only get the viewModel and the activity. That means those two can only reply through whatever callback the bridge hands them. They cannot reach the page on their own, for example to call back into JS, reload, or push an update after an async token or user lookup finishes. I want them to match RefreshToken: I will pass webView as a third constructor argument.

I am not making the activity expose a webView getter for handlers to reach into. Passing the view in explicitly keeps the pattern consistent with RefreshToken and Pop. The FetchToken and GetUserInfo classes need their constructors changed to accept the view and store it. Any other places that build them need a look too.

The handler holds the view beyond the current call. So it should probably guard against using it after the activity is destroyed.

A test should confirm two things. First, both handlers still answer their callback as before. Second, any new WebView-driven behaviour runs on the registered view.